The audio object manager mishandles several player lifecycle cases. Clearing the player list and dropping a finished music player discard players without freeing their native resources. After stopAll, players cannot simply be started again. resumeAll also restarts players that were idle or stopped before the pause, not only the ones that pauseAll paused. A paused player can be taken over for another sound. Looking up an id that has no loaded event can create a player, or it can crash the play and duration paths. The wanted outcome is correct pause, resume and stop behaviour, no leaked players, and no null-pointer crashes for unknown ids.

Right now the teardown path clears audioPlayerList outright. In the completion handling, a finished music player is removed with audioPlayerList.remove(i). Neither path releases the underlying player, so each one leaves its native media resources held until garbage collection, if they are ever freed. I want release() called on every player before the list is cleared, and on a music player just before it leaves the list. Non-music players stay in the list by design so that getAudioPlayer(id) still finds them. They must not be released there.

stopAll has a comment admitting that, unlike stop(id), it skips prepare(). That leaves each MediaPlayer in the Stopped state, where start() is not legal. Then a later play on that id either throws or stays silent. I'll follow what stop(id) does and call prepare() after stop(), catching the IOException locally and printing it, so that one bad source doesn't abort the loop. Then the state is set to Stopped as before. The method still declares IllegalStateException, and I'll leave that as is.

resumeAll currently starts every player in None, Paused or Stopped. So a resume after a pause also starts sounds that were never playing, including freshly created players and ones the user stopped on purpose. The intent is to undo pauseAll, and pauseAll presumably only moves playing players to Paused. So I'll narrow the condition to Paused only. The reuse loop in getAudioPlayer(id, reset) has a related problem. It treats any non-playing, non-music player as idle, and a paused player is not playing. A paused sound can therefore be reset and handed to another id, and then resumeAll would start the wrong clip. I'll add a state check that excludes Paused from reuse.

The reset path also claims or creates a player for any id at all, including ids with no entry in audioMap. That is wasteful, and it can never lead to a playable source. I'll return early, with the null lookup result, when audioMap has no such key. The docstring then needs updating. It promised that reset never returns null, and now it returns null for an id with no loaded event. The callers that assumed non-null must be guarded. The play path dereferences the player immediately in its log line, so it needs an early return on null. The duration getter calls isLoaded() directly, so it needs a null check and falls back to 0. Other call sites of getAudioPlayer with reset true probably have the same assumption, and they still need a look.

I considered creating a placeholder player instead of returning null, which would keep the old contract. But a player with no data source would fail later in harder-to-trace ways. An explicit null with guards at the callers is clearer. Releasing before clearing also seemed better than relying on finalizers.

Tests should pin these down. pauseAll followed by resumeAll restarts only the previously playing players, not ones in None or Stopped. Play after stopAll works without an illegal-state failure. A paused non-music player is never handed out for a different id. Play and duration on an id with no audioMap entry neither crash nor create a player. Clearing the list, and a music player finishing, each call release on the affected players.